Title entries describe their text as a "title" even though each entry is a record that has a title, so calls like reading an entry's title read awkwardly and are easy to confuse. The entry's text should be called its name everywhere it is read or edited, with no change in behaviour.

This activity's rename dialog pre-fills its EditText with `sections.getTitle().toString()`. On save it calls `selectedSection.setTitle(...)` and then `sectionRepository.update(selectedSection)`. The same get-then-set pattern on a TitleEntry appears in many other activities, such as ProSkillActivity, SkillActivity and PreferenceActivity. Once the entry's accessor pair becomes a name pair, every caller has to follow or the build breaks. I am renaming outright instead of keeping `getTitle`/`setTitle` as aliases. Aliases would leave two spellings for one field, and callers would drift between them.

The behaviour here should stay exactly the same. The `.toString()` call, the pre-fill source (`sections`), the save target (`selectedSection`) and the update call all remain as they are. Only the accessor names change. When I check for leftover callers, I cannot simply search for `getTitle`. Activities inherit Android's own `getTitle()`, so I have to look for uses on entry objects specifically. A test should pin down two things: the dialog opens showing the entry's current text, and saving persists the edited text through the repository.